The language and script dropdown is built by hand, separately from the app's shared alphabet menu, so it looks and behaves differently. Every premium entry shows a lock, even for users who have already paid, and the settings entry is a plain row at the bottom instead of sitting with the first entry. The dropdown should use the shared alphabet menu: the first matching entry at the top with its settings button, the other entries below it, and locks shown only while the user has not paid. Picking an entry and opening settings should keep working as they do now.

Today `TranslitCustomization.alphabetsDropdown` loops over `alphabets.value` and skips entries whose `isTarget` does not match. It emits a `DropdownMenuItem` per entry, labelled with `AppSettings.idFor(entry.code)`. The click calls `onPick(entry.isPremium, entry.code)` and then `onDismiss()`. Any entry with `isPremium` gets a lock icon. A last "settings" item pushes `PrefsScreen` onto the parent navigator. The `sm` view model is passed in but never read, which is why the lock ignores whether the user has paid. The layout also duplicates what `GenericAlphabetsDropdown` already draws.

Rather than patching the hand-built rows, I want to hand the work to `GenericAlphabetsDropdown`, so there is one menu implementation. It needs a `ColumnScope` receiver, so `alphabetsDropdown` becomes a `ColumnScope` extension and passes `this`. Callers probably already sit inside a `DropdownMenu` content lambda, but each call site needs a check.

The menu takes a state of a list made of a primary entry plus groups. I build it in a `derivedStateOf`, remembered on `alphabets` and `isTarget`. It filters by `isTarget`, maps to `AlphabetEntry`, takes `first()` as the primary entry, and puts the rest in one group with code 0, so there is no heading. `first()` throws when no entry matches `isTarget`. I should confirm both lists always have at least one entry, or guard against it.

The paid flag is a derived state. It reads the collected `records` and `keyInfo` so that it recomputes when either changes, and asks the view model for the result. I won't go further into how that check works. `onSelect` maps the item back to `onPick(isPremium, code)`. `onSettings` only pushes `PrefsScreen`, because the shared settings button calls `close` first. The footer argument is omitted through the defaults mask `0x20`, with `null` passed in its place.

Other code changes with this. The shared menu's signature moves to `ColumnScope`. Its menu item goes through the material3 `DropdownMenuItem`. It reads the activity from a local and casts it to `MainActivity`, so that local must be provided wherever the menu appears. The lock and settings composables (`PremiumPrompt`, `PrimLangEntryItem`) and the list and entry types are also needed. It still needs a look whether the shared menu calls `close` after a selection, as the old code called `onDismiss`.

Tests should pin down several things:
- Only entries matching `isTarget` appear, with the first one on top.
- Picking an entry calls `onPick` with its premium flag and code, and the menu closes.
- The lock shows on premium entries only while unpaid.
- The button tagged `menu_settings` closes the menu and opens `PrefsScreen`.

The per-entry `pick_${code}` tags may no longer exist, so tests that rely on them need checking.